Database-backed tests each open and close their own connection and wire up stored definitions by hand in setup and teardown methods. That boilerplate repeats across many test classes. It is easy to get the order wrong, and it hides what each test is about. Tests should get a connection and their stored definitions with minimal repeated setup code.

Right now the resource-builder test holds a StoredDefinitions instance and a Connection field. In @BeforeEach it calls d.create() and then takes a connection from ConnectionManager. In @AfterEach it closes the connection and then calls d.drop(). The assistant, query-list and designer tests repeat the same connection handling and their own delete statements. I want one abstract base that opens conn before each test and closes it after. Then this test extends that base, and StoredDefinitions becomes a field registered with @RegisterExtension.

For that, StoredDefinitions probably has to implement JUnit's before-each and after-each callbacks that call create and drop. I still need to check that in its own file. Ordering matters. Extension before-callbacks run ahead of @BeforeEach methods, so the definitions exist before the connection opens. After-callbacks run after all @AfterEach methods, including the superclass close, so the connection closes before the drop. Both match today's order. The tests' assertions stay unchanged. What must hold is that the stored rows are still removed after each test.